The location module, and the sibling modules for app linking, push notifications and the map view, request runtime permissions through types and a method with unclear names (m3.f_2, m3.g_2 and a method called r). Nobody can tell what contract these promise, and they tie the modules to something other than React Native's documented permission API. I want these modules to check and request permissions through React Native's standard permission-aware activity and listener contract. Behaviour toward JavaScript must stay the same, so the code can be read, maintained and built against the framework's public surface.

Today RCTLocation implements m3.g_2 and casts the current activity to m3.f_2. It calls checkSelfPermission on that activity to check a permission, and calls r with a permission array, a request code and itself as the listener to ask for one. The callback registered under the current requestCode is later run from onRequestPermissionsResult, receiving the grant results and the activity cast to m3.f_2, and is then removed. The shapes line up exactly with React Native's PermissionAwareActivity (checkSelfPermission, requestPermissions) and PermissionListener (a boolean onRequestPermissionsResult). So the unclear names probably stand for those interfaces, and r is requestPermissions.

The fix is to name the real contract. The class should implement PermissionListener. Each cast should target PermissionAwareActivity, and the request should go through requestPermissions. I could keep the odd names and add comments, or wrap them in a helper. But the framework already ships these interfaces, and every module here uses the same pattern, so replacing the types directly is simpler and keeps the modules consistent. The logic stays the same. checkPermission keeps its null guard. The no-activity branch in the location request still reports code 3. The request code is still stored and then incremented in the request call. I rename the local mactivity to activity while I am there.

The same swap has to happen in RCTAppLinkingAndroid and RCTPushNotificationAndroid, which follow the same pattern, except that RCTAppLinkingAndroid does not guard against a missing activity. PlaceMapView.hasPermission casts to m3.f_2 too, and it compares against a bare 0. Switching it to PackageManager.PERMISSION_GRANTED makes the note about 0 in its doc comment unnecessary. Other places that reference m3.f_2 or m3.g_2 still need a search. Any leftover would keep depending on those types. One thing is unchanged: the cast of getCurrentActivity still assumes the host activity implements the interface. That holds for a standard React activity, but it is worth confirming for this app's main activity.

A test should pin down three things. First, checkPermission returns false when there is no current activity and true only when the activity reports PERMISSION_GRANTED. Second, a location request with no activity yields an error map with code 3. Third, a request with an activity calls requestPermissions with ACCESS_FINE_LOCATION, the current code and the module as listener. Delivering onRequestPermissionsResult with that code should then invoke the stored callback with the grant results and remove it. Running the same flow for CALL_PHONE and POST_NOTIFICATIONS covers the sibling modules.